The notification builder in the GCM intent service keeps two locals for the message body: a raw String, JottText, and its HTML-rendered form, JottTexts. The names differ by one letter, which makes it easy to pass the wrong one. I want a single clearly named value with unchanged behaviour.

Right now the service reads GabberText from the extras, replaces "&amp;" with "&", and stores the result in the String JottText. It then runs that through Html.fromHtml into the CharSequence JottTexts. Only JottTexts goes into the BigTextStyle. The near-identical names are a trap: passing JottText by mistake would still compile and would quietly show raw markup. I am folding the two into one CharSequence called JottText, built straight from the extras, and pointing bigText at it. This is cleaner than renaming the pair, because the raw string has no other purpose.

Because JottText changes type from String to CharSequence, I still need to confirm that nothing else in the class uses it as a String. A check should pin down that the expanded text is unchanged: entities are still decoded and HTML is still rendered. The null handling of a missing GabberText is a separate concern that I am not addressing here.